The class member list misbehaves in several ways. Removing a member can leave a duplicate entry with the same uid behind. The very first row never shows its section header. Fast-scroll section lookups can point to the wrong header, and a null header can stop later headers from being recognised. Deleting members or toggling edit mode should simply redraw the rows, with no extra side effects. The list should show correct headers, correct section mapping and a clean member set after removal.

The removal loop over allMembers calls remove(i) and then advances i. Each remove shifts the next element down into slot i, so a second entry with the same uid right after the first is skipped. Stepping i back after each removal fixes this without changing the loop's shape. In the header binding, the "show header" branch depends on comparing with getItem(position - 1). At position 0 there is no previous row, so that branch is probably never taken, and the first row's header stays hidden. Checking position == 0 first makes the first row always start a run. The empty-header rule still hides the container.

In getSections, a new header is added only if the last header is non-null and differs. After a null header, no further headers are ever added. TextUtils.equals handles nulls on both sides, so it replaces the manual check. positionToSection currently stores `section`, which probably does not match the header's index in the returned array. A SectionIndexer needs that index, so storing headers.size() - 1 records the index of the section the row belongs to. sectionToPosition still keys on `section`, and I need to look at how it is read to be sure the two maps agree.

The delete path and setEditMode call notifyDataSetChanged. This adapter probably overrides that method with extra work, which may undo the state just set or loop back into the adapter. The override still needs a look. Calling super.notifyDataSetChanged only asks for a rebind, which is all these two call sites want.

Tests should cover: two adjacent members with the same uid are both removed; the header shows on row 0; a null header followed by others yields every section; and getSectionForPosition matches the header array index.